The extended toolbar panel works, but its code is hard to read. Local variables and parameters have cryptic names that say nothing about their purpose: a size named zdim, menu items and listener arrays named jmi1 and ml1, and layout constructor arguments called x and y even though they are gaps. There is also a needless cast and a throwaway temporary. I want these cleaned up so the code is easier to follow and review, with no change at all to how the toolbar sizes itself, copies menu items into the overflow menu, or lays out its buttons.

Right now the three size overrides, getPreferredSize, getMinimumSize and getMaximumSize, each ask the superclass for a Dimension. They store it in a local called zdim. If the only child is m_moreToolButton, they replace it with a zero Dimension and return it. The name zdim tells a reader nothing. I'll call it size in all three so they read the same and make plain what they return. The logic stays exactly as it is: the component count check, the equals test against m_moreToolButton, and the zero Dimension.

In the loop that builds extended menu items from comboMenuItems, the current item is called jmi1 and its mouse listeners ml1. I'm renaming these to comboMenuItem and itemMouseListeners, which say where each value comes from. The iterator is already typed as Iterator<? extends JMenuItem>, so the (JMenuItem) cast on el.next() does nothing and can go. The compiler already knows the element type, and dropping the cast changes nothing at runtime. The listener copying stays the same. It starts at the count of mouse listeners that jmiExtended already has, runs to the length of the source array, and then handles the action listeners. I'll leave the names jmiExtended, svaction and al alone. They're either readable enough or local to short stretches, and renaming everything at once would make the change harder to check.

The ExtendedToolBarLayout constructor takes (int x, int y) and passes them to the FlowLayout constructor after FlowLayout.LEFT. In that position FlowLayout takes the horizontal and vertical gaps, not coordinates. So x and y are misleading. hgap and vgap match what FlowLayout expects. Java parameter names aren't part of how callers bind arguments, so every call site keeps working unchanged.

In the layout code that drills into a child Container, a temporary named childType holds contain.getComponent(0) only to be assigned straight to childComp. I'll assign directly and drop the temporary. The behaviour is identical, and getComponent(0) is still called only when childComp is a Container, just as before. I'm keeping the unusual brace placement on that line as it is, to keep this change focused on naming.

None of this should change behaviour. The main risk is a typo during renaming that makes the code bind to a different variable, or fail to compile. The compiler will catch most of that. Tests should pin down the observable behaviour that must survive. All three size methods should return a zero Dimension when the only child is the more button, and the superclass size otherwise. Overflow menu items should end up with the same action, accessible description, and mouse and action listeners as before. A layout built with given gaps should report them as its horizontal and vertical gaps. If those pass before and after, the cleanup is sound. The same kind of naming cleanup is happening in a sibling class, so reviewers should see it as one consistent readability sweep.